The home screen fragment no longer builds. The shared helpers it depends on (the editor/click helper, the font-select callback, the network check and the URL helper) now live in a different package. The callback and network-check method names have changed, and the fragment still uses the old ones. Its HTTP and JSON code also relies on unclear single-letter library class and method names. The fragment should compile against the current helpers and the readable library APIs. Loading and parsing the app list and handling button taps must behave exactly as before.

Today `loadAppList` builds its HTTP client from a class with an unclear name, `com.c.a.a.a_2`, and calls `a(120000)` on it, which is probably the timeout. It gets the URL prefix from `UrlDecoder.decode` and issues the request through another `a(...)` overload. The response handler is an anonymous `com.c.a.a.c` with three methods: `c()`, a three-argument `a(...)` for success and a four-argument `a(...)` ending in a `Throwable` for failure. On success it turns the body into a String and builds a Gson instance through a class named `g`, with date format "M/d/yy hh:mm a". It then parses an `AppListResponse` and checks that the status equals 1. A null status throws, and the catch leaves the list's visibility as it was. The headers type is `a.a.a.a.e_2`, which is just as opaque. Reading this code means guessing what each letter stands for.

The actual breakage comes from the helpers. `EditorHelper`, `FontSelectListener`, `NetworkUtils` and `UrlDecoder` now sit in the `utils` package rather than `util`. `FontSelectListener` declares `onFontSelected(Object)`, and `EditorHelper.animateClick` calls exactly that once the press animation ends. `NetworkUtils` exposes `isConnected(Context)`. HomeFrag's anonymous listener still declares `onSelected`, so it would not implement the interface, and the network check calls a method that is no longer there. The imports need to point at `utils`, the listener override becomes `onFontSelected`, and the network check becomes `isConnected(g())`.

For the HTTP and JSON parts, I am moving to the readable library surface instead of keeping the letter names. The client becomes the loopj `AsyncHttpClient` with `setTimeout(120000)` and `get(...)`. The handler becomes an `AsyncHttpResponseHandler` with `onStart`, `onSuccess` and `onFailure`, and the headers are typed as the httpclient `Header`. Parsing goes through `GsonBuilder`, with `setDateFormat` using the same pattern, then `create().fromJson`. The code already writes the client class fully qualified inline, so I keep that style for the loopj types rather than adding imports. I considered a thin adapter that keeps the old letter-named calls compiling, but it would preserve the unreadable surface and add a layer for no gain.

Behaviour has to stay the same in the edge cases. No network still means no request, so the adapter stays null. A failed request still does nothing, because `onFailure` stays empty. A parse error or null status is still swallowed, with visibility unchanged. The body is still decoded with the platform default charset. The timeout and the date pattern keep the same values. `UrlDecoder.decode` now returns the "applist.url" system property when it is set, and otherwise the base address, so the requested URL is that prefix plus "fits." plus the extension.

Some odd names remain in this file: `com.a.a.c.b.p`, `com.a.a.c_2`, and calls such as `g()`. I am leaving those alone here, but they still need a look. DoneFragment also switches to `animateClick` and `onFontSelected`, another screen switches its imports to `utils`, and the rest of the project should probably be checked for remaining `util` imports.

A test should pin several things down. A JSON body with status 1 should populate and show the list, and a body with no status should leave visibility untouched. With `isConnected` reporting false, no request should be made. The request should target the prefix from `UrlDecoder` followed by "fits." and the extension, and setting the "applist.url" property makes it easy to point at a local stub. Tapping `top_banner` should launch the VIEW intent only after the click animation calls `onFontSelected`.